The geometry packet carries only an origin and a point count. It drops the line thickness and colour that drawn shapes need, so clients cannot render lines faithfully. Geometry packets should also fit the common PUP packet type that the rest of the protocol now uses.

At present PUPGeometryPacket extends BasePacket and holds originX, originY and pointCount, and its reset clears those three. The other PUP packet classes (rect, image sequence, glyph, glyph sequence, raw, impression) are moving onto PupPacket. PUPRawPacket.decode now returns a PupPacket, so geometry has to move onto that base as well, or it will no longer sit in the same family as the results decode produces. I will switch its superclass and add two int fields, thickness and colour, alongside the existing ones. Plain ints follow the style already used for the origin and count.

Because the class implements Resettable and is probably pooled, reset must zero thickness and colour too. Otherwise a recycled packet would carry stale styling into the next shape. The decode path that fills these fields, and the code that draws geometry, still need a look to make sure both read and write the new values. A test should decode a geometry packet and check thickness and colour, then reset it and confirm all five fields are zero.